Several coroutine continuation classes carry a `@CoroutineDebugInfo` annotation. That name does not match the coroutine debug-metadata annotation used by the Kotlin runtime in `kotlin.coroutines.jvm.internal`. Each class should carry the runtime's real annotation, with its class name, source file, line and method values kept as they are, so that coroutine stack and debug information resolves correctly.

The `FirstFrameContinuation` class, like many other `SuspendLambda` subclasses, is annotated with `@CoroutineDebugInfo`. That annotation carries the generated class name, source file `SwitchablePhoneRecorder.kt`, line list `[168]`, method `invokeSuspend` and version 1. The class already imports from `kotlin.coroutines.jvm.internal` for `SuspendLambda`. That runtime package's debug annotation is `DebugMetadata`, so `@CoroutineDebugInfo` is probably either unresolved or a local look-alike that the runtime never reads. Where the unclear name comes from is not important. The fix is to use the real annotation, not to define a matching local type.

I swap the annotation to `@DebugMetadata` and add the import, keeping every argument unchanged. The other continuation classes need the same swap, in both the Kotlin files and the Java files. One of them uses long parameter names such as `className`, and I leave those arguments as they are rather than rewriting them in this pass. They still need a look later. Some annotations omit `v`, and that stays as is too. A test should check that each continuation resolves `DebugMetadata` with the same `c`, `f`, `l` and `m` values as before.